In My Claim, if the field-rights request for "esspMyClaim" fails, the error is not handled and the user gets no feedback. The user should see the error message instead. Separately, the save result built after a submit never carries the claim id. It should, even when the response body is empty.

Right now, when the network is available, the presenter calls ApiFacade.fetchByCode("esspMyClaim") and subscribes with only parseFieldRights. Any error from that call has nowhere to go. In RxJava an error without a handler probably goes to the global error handler and may crash the app. At best the user is left with no field rights and no explanation. I'll pass an ErrorConsumer as the second subscribe argument and show the throwable's message through view.showSnackBarText. That matches how the view already talks to the user, and it keeps the success path unchanged. One edge case: the message can be null for some exceptions. That needs a check against what showSnackBarText accepts.

In onSubmitResult, the SaveResult starts empty. The comment says the id and message come from the body only when it is non-empty. With HTTP 200 and an empty body, the result therefore has no id, even though the method already receives it. I'll set it from that parameter right after creating the result, so the body can still override it when present. Tests should cover two things. A failed fetch should show the snackbar. A 200 response with an empty body should return the passed-in id.